The record-editing time picker dialog is hard to read and maintain. Its calls to the fragment framework go through short, unclear names, and it builds its dialog with a project-local builder type instead of the standard AndroidX alert dialog builder used elsewhere. It should read as an ordinary AndroidX DialogFragment. Its behaviour should stay the same: the title, message and button labels, a dialog that cannot be cancelled, the TIMESTAMP handed on to the edit dialog, and the "Cancel" toast. Then the date → time → edit flow can be understood and changed safely.

Right now RecordTimePickerDialog gets its arguments from C() and a context from x(). It fetches strings through Y(), turns off cancelling with n2(false), and opens the next step with K1(arguments) and r2(M(), tag). I can't tell what any of those names mean from reading them. The dialog itself comes from dialogs.AlertDialogBuilder, whose behaviour I would have to look up in another file. Each of these calls has a plain counterpart on androidx DialogFragment: getArguments, getActivity, getResources, setCancelable, setArguments and show(FragmentManager, String). The builder can be androidx.appcompat.app.AlertDialog.Builder. That keeps it in line with the androidx DialogFragment this class already extends.

I could keep the custom builder and only rename the framework calls. I'd rather not. As far as this class is concerned, the builder only needs setTitle, setMessage, the two buttons, setView and create, and the standard builder has all of those. Moving to it removes a dependency. It also makes this dialog look like its siblings. I'm doing the same conversion in RecordDatePickerDialog, RecordEditDialog and TimePickerDialogFragment, which uses a differently-packaged alert.AlertDialogBuilder. Once none of them use the custom builder classes, those can probably be deleted, but I need to check that nothing else still references them first. The field type changes too, to AlertDialog.Builder.

The behaviour has to stay put. The title and message come from record_time_picker_title and record_time_picker_message. The positive button uses record_date_picker_ok and the negative uses calculator_dialog_delete, and this class stays the click listener for both. The view is still inflated from dialog_record_time, and the picker stays in 24-hour mode. When the positive button is pressed, the updated TIMESTAMP goes back into the same arguments Bundle. Those arguments, which also carry the fuel, cost, distance and KEY values, are passed to a new RecordEditDialog. It is shown with the tag "rireki_dialogFragment_record_3_edit". The negative button still shows the "Cancel" toast.

One edge case matters here. getArguments can return null, and the existing null check around reading TIMESTAMP and the other fields stays as it is. The date picker shows the time picker through a fragment transaction. Here I'll pass the fragment manager directly, which matches how RecordEditDialog relaunches itself. getFragmentManager is deprecated in recent androidx. Switching to getParentFragmentManager can come later, but I'll leave it alone for now so this stays a like-for-like change.

A test should run the whole chain. Open the date picker with a TIMESTAMP in "yyyy-MM-dd" plus a space and a time, confirm it, then confirm the time picker. The edit dialog should then appear under the expected tag, with TIMESTAMP reflecting the chosen date and time and the other argument values unchanged. It should also check that a back press doesn't dismiss the time picker, since cancelling is turned off. Finally, pressing the negative button should show the toast and not open the edit dialog.